When HeatUpdate succeeds, it fires its Success output from inside its own try block. If a component wired after Success throws, that exception is caught here, logged as a HeatUpdate error, and Failure fires as well. The furnace update really did succeed, but one trigger now produces both outcomes and the log blames the wrong component. An error downstream of Success should propagate to the caller and should not fire Failure. Separately, the bad-value error message leaves out the zone temperatures flag, so it cannot show when zoneTemps caused the failure.

Right now triggerIn looks up the furnace model and checks every input for a bad value. It calls fce.updateHeatModel and then calls getTriggerOutputs()[0].processTrigger, and all of this sits inside one try. The catch logs "Error in HeatUpdate on furnace model" and fires output 1. Processing Success runs whatever is wired after it. Because that happens inside the try, any exception raised downstream lands in this catch, which then fires Failure after Success. I want Failure to fire only when the lookup, a value check or the model update itself fails. Once updateHeatModel has returned, the outcome is decided.

My plan is to set a local flag, updated, where the Success call is today. After the try/catch, I fire output 0 only if the flag is set. A downstream exception then leaves triggerIn without being caught, so the caller sees it and Failure does not fire. I prefer this to wrapping the Success call in its own try, because swallowing or relabelling a downstream error would hide where it came from. If the catch itself runs, the flag is still false, so Success cannot also fire. ChargeSlab, ExtractSlab, UpdateBias and UpdateProd follow the same pattern, and they need the same restructuring so that all the furnace components behave alike. In ExtractSlab, the not-found branch fires Failure directly, so the flag only needs setting on the found path.

While I'm in here, the condition already checks zoneTempsVar, but the message starts with profileTCVar. A bad zoneTemps alone therefore prints all-false flags. I'll put the zoneTemps flag first and update the ordering comment and its example to six flags. A test should replace the Success output with one that records itself and then throws. It should fire the trigger, expect the exception to propagate, and confirm that only "HeatUpdate1.Success" was fired. It should do the same for each sibling component.